In the filter dialog code, the array holding each category's initial checked state is named `bools`. That name says nothing about what the array means, which makes the dialog setup harder to read. Give it a name that describes its role, and leave the behavior exactly as it is now.

When a user taps the filter button and `activity.couponData` is present, the listener logs an event. It then builds a boolean array sized to `activity.categoryNames`, sets every entry to false, clears `activity.categoryIds`, and passes the array to `setMultiChoiceItems` as the initial checked state. The comment above it already says the boxes start unchecked to match the cleared selection. The variable name `bools` only states the element type, though, so a reader has to trace it into the dialog call to learn what it is for. Renaming it to `checked` makes the purpose plain where it is declared.

This is purely local. The array is used only in the loop and in the dialog builder call, so those are the only places to update. Nothing else in the file or project refers to it. I'm keeping the explicit false-filling loop even though Java already initializes the array to false, because removing it is a separate decision from the rename. No new test is needed. Any existing check that the dialog opens with all categories unchecked should still pass.